The decline-contract dialog in the contract detail screen is hard to read because of misleading local names. The variable holding the displayed cost text is named after the 20-credit price, even though it holds the 45-credit text for weekly contracts. The balance read from preferences has a generic name that hides what it is. I want these names to say what the values mean, with no change to the dialog, the balance check or the shortfall message, so the next person editing this logic is not misled.

In `launchDeclineContractDialog`, `money_20` starts as `getString(R.string.cost_20)` and is replaced with `R.string.cost_45` when `typeContract` equals "week". So its name is wrong for weekly contracts. Inside the positive-button lambda, `data` is the float read from `sharedPreferences` under `Utils.Constants.USER_MONEY_KEY` with a default of 0. It is compared against `cost`, and when the check fails it is used to compute `remain = cost - data`. The name `data` says nothing about it being the user's balance. The nearby comment already talks about "the balance" and "shown cost", so the code and the comment use different words for the same things.

I'm renaming `money_20` to `costText` and `data` to `balance`. Both are method-local: one is used in the dialog message, the other inside the lambda. Nothing outside the method refers to them, so no other code has to change. I'm not touching the comparison. It stays a strict `balance > cost`. `cost` stays `week ? 45 : Utils.Constants.CONTRACT_CANCEL_COST`. The "no_money" reason string keeps the same format with the " кр" suffix. Changing any of that belongs in a separate change. Keeping this one to names only makes it easy to review.

Because behaviour should be identical, the useful checks are the existing ones, if there are any. The week and non-week dialogs should show the same message text as before. The shortfall should still come out the same, for example 7.5 for a 12.5 balance against a cost of 20. The decline call should still happen only when the balance is strictly greater than the cost.